HashSuccessConsumer implements the unclear interface o0.b.d0.d and exposes its callback as c(Object). That makes it hard to read and hard to hand to RxJava directly. It should be an ordinary RxJava Consumer, so it plugs into subscribe calls like the other consumers.

Right now HashSuccessConsumer implements o0.b.d0.d, and the callback is the single-letter method c. The callback casts its argument to String and checks it with j.d(str, "hash"). It then calls showSuccessView on the presenter's FeeView with transactionInfo and the hash. Many sibling consumers across the project are moving to io.reactivex.functions.Consumer with accept(Object), so this class should follow the same pattern. I use the fully qualified name for Consumer rather than adding an import, matching several of the other classes. The body of the callback keeps its behaviour: only the method name changes. The stale // o0.b.d0.d comment on @Override is probably worth tidying later.

Callers that pass this consumer into subscribe, or call c directly, still need a look, since c no longer exists after the rename. A test should pin down that accept with a hash string calls showSuccessView with the presenter's transactionInfo and that hash. A non-String argument should still fail the cast, as it does today.